The success dialog after relinking an alias passes arguments that `DialogBox.okCancel` no longer accepts. It names its text and click handlers with outdated parameter names and passes the tag to the builder instead of to `show`. It must compile and behave as before.

In `RelinkAliasAddObserver3Collector` the success branch builds `DialogBox.okCancel` using `tag`, `msg`, `okButtonText`, `cancelButtonText`, `okClick`, `cancelClick` and `dismissClick`. It then calls `show(fragment.childFragmentManager)`. The same call sites in `SelectAliasCopyFragment` and `SingleAccountDelinkCollector` are being moved to `positiveText`, `negativeText` and `onPositiveClick`, with `onNegativeClick` in the copy fragment as well and `message` already used in the delink collector. That suggests the dialog API now uses that naming and this caller is stale.

I keep the behaviour the same and only rename. Share still calls `shareScreenShot`. Done and dismiss still go to `navigateToCreateAlias`, now through `onNegativeClick` and `onDismiss`. `onDismiss` is my guess for the old `dismissClick`, so I need to confirm the new signature actually has it. The tag value `(out[0] as String).intern()` moves to `show` as its second argument. I also need to check that `show` really takes a tag there, so the dialog can still be found by the same tag. A test should check that each button still triggers the same navigation and that the dialog is shown with the same tag.